In the Topon feed loader, several local variables and parameters have names that mislead. A local in the ad-rendering path uses the `m` prefix that the project keeps for fields. Views in one self-render binder are named for things they are not, such as `textLayout` for the content image area and `clTopView` for the "ad from" label. `renderDrawAd` takes parameters called `mSpaceId` and `mSceneId` that shadow the class fields of the same name. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The render path in this loader declares a local `mNativePrepareInfo` as an `ATNativePrepareInfo`. Depending on `mRenderType` it then reassigns it to a plain `ATNativePrepareInfo` or to an `ATNativePrepareExInfo`, and passes it to `ad.prepare`. It is a plain local, yet it carries the field prefix. Next to real fields such as `mRenderType`, a reader has to check whether it is state that outlives the call. Renaming it to `nativePrepareInfo` removes that doubt. The declared type stays `ATNativePrepareInfo`, so assigning the `Ex` subtype still compiles exactly as before.

The self-render binder that takes `width` and `height` is worse. `photoLayoutView` is the view with id `layoutBottom`, and it is added to the click list. `clTopView` is the `native_ad_from` TextView that shows "广告" or the SDK's `adFrom` and becomes `adFromView`. `textLayout` is the `native_ad_content_image_area` FrameLayout. That FrameLayout is handed to `getAdMediaView` and receives the media view, the self-played video view or the fallback `ATNativeImageView`. None of these names matches its id or its role. I rename them to `layoutBottom`, `fromView` and `contentImageArea`. These mirror the ids, and `fromView` and `contentImageArea` are the names the draw feed loader already uses for the same ids. I prefer matching the ids over inventing descriptive names, because the layout XML is what a reader cross-checks against, and it keeps the Topon loaders consistent.

`renderDrawAd` is the one place where the rename is not purely cosmetic. Its parameters `mSpaceId` and `mSceneId` shadow the class fields, and the KDoc even warns about it. After renaming them to `spaceId` and `sceneId`, any leftover reference to `mSpaceId` or `mSceneId` in the body would quietly bind to the class fields. It would still compile, but it would use the wrong ids. So I have to read the whole body of `renderDrawAd` and move every use to the new names, not just the `ATNative.entryAdScenario` call. The same risk of a stale name resolving elsewhere applies, to a lesser degree, to the binder. There the old names were locals, so a missed one simply fails to compile, which is harmless.

Callers matter too. A positional call is unaffected. A caller passing `mSpaceId =` or `mSceneId =` as named arguments breaks at compile time, so the call sites of `renderDrawAd` still need a look. The KDoc has to be reworded as well. It should say that the `spaceId` and `sceneId` parameters are used rather than the class fields, instead of talking about shadowing that no longer exists.

The same cleanup belongs in the sibling loaders so the naming stays uniform. In the draw feed loader, `adLogoView1` becomes `adLogoView`, and the `native_ad_image` FrameLayout, which is not a media view, becomes `imageArea`, with its comment updated. In the banner loader, the captured local `mBannerView` becomes `atBannerView`. That one must stay a separate local from the `bannerView` field, because the listener is meant to hand over that exact instance even after `release` clears the field. Only the name changes there.

Because nothing should behave differently, the main check is that everything compiles and the feed, draw and banner flows render as before. If a test is added, the useful one pins down `renderDrawAd`. It should call `entryAdScenario` with the arguments passed in, even when they differ from the loader's own `mSpaceId` and `mSceneId`. That is exactly what a missed rename inside the body would break.